The hand-written Moshi JSON adapters, such as the one for EndpointAction, call reader, writer, Types and Util members through single-letter names: f, l, N, R, S, i, n, j, Types.d, Util.m, Util.g and Util.c. These names are not Moshi's documented API. They are hard to read, and they probably do not resolve against the normal library. Every adapter should use Moshi's public names, so the code is readable and builds against the published library. Parsing and serialisation, including defaults, error messages and key order, must not change.

Today the EndpointAction adapter opens the object and loops while more names remain. It matches each name against `options`, and for an unknown key it skips both the name and the value. A null from url, targetBinding, headers or method throws one kind of Util error, and an absent url or targetBinding throws another. Clearing bits 2, 3 and 4 in `mask0` records that headers, method and body were present. When `mask0 == -29`, the primary constructor runs. Otherwise a cached reflective constructor is built and called, and that call ends with an Int plus a marker from Util. The writer emits url, targetBinding, headers, method and body in that order.

The behaviour is fine. The trouble is that every library call uses a name whose meaning I can only infer from where it sits. I map each one by its role. The call before the loop is beginObject, the loop condition is hasNext and `N(options)` is selectName. In the -1 branch the two calls are skipName and skipValue, and the call after the loop is endObject. On the writer side, f, n and j become beginObject, name and endObject. Util.m always follows a null fromJson result, so it is unexpectedNull. Util.g covers a variable that never got set, so it is missingProperty. Util.c is passed to getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER. Types.d takes a raw type plus arguments, so it is newParameterizedType. The item-model adapter already calls Types.newParameterizedType next to Types.e, which backs up the mapping and shows that Types.e should become subtypeOf.

I want a plain rename and nothing more. I could write extension functions or aliases that keep the short names working, but that would keep the unreadable names alive and hide the real API. Regenerating the adapters from scratch would also work, but it could reorder options or change the mask arithmetic and drop the hand-written comments. A one-for-one rename keeps the mask values, the constructor signature and the trailing null for the marker exactly as they are. I leave the `@Suppress("DEPRECATION")` annotations on beginObject and endObject alone. They may not be needed any more, but changing them is out of scope.

The one real risk is swapping unexpectedNull and missingProperty. That would still compile but would produce the wrong error message, so I check each call site against its context: a null after reading uses unexpectedNull, and an absent value at construction uses missingProperty. I also check that `urlAdapter` is still shared by url and targetBinding, which the rename does not touch.

The same renames are needed in the SequenceAction, LatteCommonItemModel and OpenSubpageAction adapters and probably in several more. After editing, I will search the project for any remaining single-letter calls on JsonReader, JsonWriter, Types or Util.

Tests should pin down the behaviour. First, a round trip with all five fields, which takes the `-29` path. Second, JSON that leaves out headers, method and body, which should give the defaults through the reflective constructor. Third, an explicit null url, which should raise the unexpected-null error naming "url". Fourth, a missing targetBinding, which should raise the missing-property error. Fifth, an unknown key, which should be skipped without error. Finally, the toJson key order should stay url, targetBinding, headers, method, body.